Several screens keep request and response bodies in member fields such as mReq_data, mRes_data, mReq_data1 and mRes_data1. Some of these fields are written but never read. Others are kept only so one handler can read them and then clear them. This stale shared state is easy to misuse across requests. It should go, and each request's data should be held only where it is used, with no change in behaviour.

In the attendance activity, the day-detail worker copies req into mReq_data1 and res into mRes_data1, but nothing reads either field. The parsed result already reaches the main thread through a local that the posted runnable hands over, and a reply for a day that is no longer selected is dropped. mReq_data and mRes_data, declared next to them, are neither written nor read. They are dead writes from a worker thread into fields nobody reads, so I can delete the declaration and the two assignments. The final locals req and res stay.

The other screens follow the same pattern. Where a handler reads msg.obj into a field and clears it at the end, a local variable fits better, and it makes the "clear so the next response is read fresh" step unnecessary. I'll update the comments that mention those fields. Before deleting each field I still need to check that it has no other reads, for example in onDestroy or in an error path. A test should confirm that day-detail loading and discarding stale days behave the same as before.